When the device ("tail") fails to connect during activation, the activation screen ignores it and stays in its in-progress state. The user gets no feedback and cannot retry. Instead the screen should say the connection failed, ask the user to keep the device nearby, and offer activation again.

Right now the status handler in DeviceActivity covers connecting, activating and activation success. For Device_Status_Connect_Fail it does nothing but carry a comment, so the progress overlay flPb stays visible. isActivityIng stays true, and the activate button tvActivityDevice stays hidden. A failed connection leaves the user staring at a stalled percentage in tvPg.

I'll handle the failure branch in place rather than adding a separate timeout or callback. It sets tvState to a message telling the user the tail failed to connect and to make sure it is nearby. It shows tvActivityDevice again, hides flPb and clears isActivityIng so a retry is allowed. I guard all of this with !isActivityResult, because a late connect-fail event after activation has already produced a result should not overwrite the final state. Tests should confirm that a connect failure mid-activation restores the button, hides the progress and shows the message. They should also confirm the same event after a result has no visible effect.